Several dialogs in the app look up their text with hard-coded numeric resource IDs, such as 2131230755. These break silently whenever resources are regenerated or reordered, and nobody can tell which string a dialog shows. Each lookup should reference its string resource by name instead, with the same visible behavior.

In PlaceSecondQueryTask, when PlaceSecondActivity.getLoaded reports false, the code shows an alert whose title and message come from getString(2131230755) and getString(2131230834). These raw integers are generated IDs, and nothing guarantees they stay stable across builds. The same title ID shows up in other tasks and listeners, paired with different message IDs. I'll switch the title to R.string.dialog_info and the message to R.string.no_city_found, and import cn.vellerex.watsons.R.

The dialog type 2, the icon map and the NoOpProgressListener stay as they are. So does the else branch that sets scrolling. I won't add local constants, because the generated R class already gives names the compiler checks. Sibling files that use the same IDs need the same treatment, so that 2131230755 is always read as dialog_info. I still need to confirm that each chosen resource name exists in strings.xml and resolves to the text the old ID produced. A test could trigger the not-loaded path and check the alert's title and message text.